The test-credentials step that used to live in the Sumup repository now belongs to the merged report repository. Its suspended call still resumes against the old repository and method. It should resume on the report repository instead, so pending calls complete against the code that now serves them.

Today GetTestCredentialsContinuation holds a SumupRepository in this$0 and in the spilled L$0 slot. Its resume path sets the sign bit on label, which marks a resumed call, and then re-enters getTestCredentials with itself. Sibling continuations are being moved the same way: the other Sumup and Statements ones now point at ReportRepository, with getCredentials becoming fetchResponse and getTransactions becoming fetchByUuid. This class has to follow, so resuming should call fetchRawResponse on ReportRepository. I keep the shape of the class and only retarget the types and the call target. Building a separate adapter would leave two owners for one state machine.

The @DebugMetadata still names SumupRepository and getTestCredentials with lines 51, and the comment still says getTestCredentials. Stack traces will keep showing those names, so that needs a look later. The constructor parameter is still called sumupRepository, which is harmless. I still need to check that fetchRawResponse really exists on ReportRepository. It must also recognise this continuation type, read label the same way, and store the repository it expects into L$0. A test should resume the continuation and check two things: fetchRawResponse runs on the supplied ReportRepository with that same continuation, and label has its sign bit set.